The video clip screen's save and error paths call the blankj utilcode helpers through short, unreadable names: ToastUtils.c, FileUtils.n/a/s/h, LogUtils.a, ActivityUtils.a, and a class imported only as `v`. The same file already uses readable calls such as TimeUtils.millis2String, so it reads inconsistently, and nobody can tell what these calls do without digging into the library. The sibling editor screens have the same problem. I want every utility call here to use the library's real, documented method names, with behaviour unchanged, so the clip-and-save flow can be read and maintained.

Here is what the clip screen does now. The failure callbacks for clipping and rotating dismiss the dialog and show a toast through ToastUtils.c. On save, the background step first copies the edited file to public storage. It then builds a record path from v.c() plus "video" plus the current millisecond and the extension from FileUtils.n, and copies the file there with FileUtils.a. It builds a FileRecordBean with type 4, a "yyyy-MM-dd" date and a size from FileUtils.s. For saveType 1 it puts that record at the head of the list. For saveType 2 it reloads the records, logs them through LogUtils.a, rewrites every record whose path equals videoPath, and deletes the old file with FileUtils.h. On completion it shows a success toast through ToastUtils.b, calls ActivityUtils.a on SelectVideoActivity, and finishes.

The need is readability and consistency. None of these single-letter members say what they do, and `v` is not a meaningful class name. The file already imports ActivityUtils, FileUtils, LogUtils, TimeUtils and ToastUtils by their proper names, and TimeUtils.millis2String is already called in the readable form. So the opaque calls are the odd ones out. I match each one to the library's documented method by what the surrounding code needs. The internal app files directory is PathUtils.getInternalAppFilesPath. Extension, copy, size and delete are FileUtils.getFileExtension, copy, getSize and delete. Short toasts are ToastUtils.showShort, which takes either a string or a resource id. Debug logging is LogUtils.d. The picker call becomes ActivityUtils.finishActivity. The `v` import goes away and PathUtils comes in.

I keep this to renaming call sites and leave the logic alone. I could wrap these calls in a project-level helper, but the library's own names are already clear, and a wrapper would add a layer without making anything easier to read. I also don't restructure the saveType branches or the record-store handling. Mixing behaviour changes into a rename would make the rename hard to check. The matching-path loop, the type value 4, the date pattern and the order of copy-then-record all stay exactly as they are.

A few spots need care. The comment at the end of the completion handler says it "reopens the video picker". The finishActivity name says it closes the picker, so that comment still needs a look to make sure it describes what actually happens. The size value handed to FileRecordBean and setSize should keep the same type and format it had before, so the records list shows the same thing. I should check what getSize returns against how FileRecordBean stores size. The delete of videoPath still runs once for each matching record, so a duplicate entry leads to a repeat delete of a file that is already gone. That is unchanged by this work.

The same cleanup belongs in the other editor screens: reverse, format conversion and filter. They import classes under names like a, i0, o, t and v, and use matching calls for the output path, copy, date, size, logging and toasts. Those files get the same named imports and calls, so all screens read the same way. Any further screens that still reference the short names need the same pass before the project builds cleanly against one naming.

A test should pin down the save outcome rather than the call names. For saveType 1, one new record sits at the head of the list. Its path is under the internal files directory in "video", named by a timestamp with the source extension, and the copied file exists with the recorded size. For saveType 2, every record with a path equal to videoPath is repointed to the new file with type 4 and today's date, and the old file is removed. A failed clip or rotation should leave the records untouched.